The CueTimeline constructor takes its cue entries under the generic name `list`, which says nothing about what it holds. I want the parameter named for its contents, matching the descriptive parameter names used elsewhere in the project, so readers don't have to infer intent from the type.

Right now the constructor takes `List<CueEntry> list`. It copies that into an unmodifiable `cues` list, then fills `rawBoundsUs` with flat start/end pairs, where slot 2i is the start of cue i and slot 2i+1 is its end. All of that logic is fine. The only problem is readability: `list` appears five times and tells the reader nothing. Setters elsewhere in the project are also having their parameters renamed after the field or contents they carry, such as `country`, `data` and `rewardEarned`. So I'll call this one `cueEntries`, which matches the element type and the local `cueEntry`.

This is purely a rename inside one constructor. Java callers pass arguments by position, so no call site needs to change. The raw `new ArrayList(...)` copy stays as it is, since I'm not touching typing here. Behavior is unchanged, so no new test is needed. Any existing tests on cue bounds and ordering should still pass without edits.